In the customer's personal-information step of the VelleRex purchase, the Tipo de vía field opens the list of street types. Choosing one there, for example Jirón, changes nothing: the field keeps her stored type (Avenida), and Continuar saves the old type code. She cannot correct her street type, so the policy goes out with the wrong address type. After a choice in that list, the field should show the chosen type and Continuar should save its code. The VelleRex journey test should cover this so the problem does not return unnoticed.

Today the address screen opens ViaActivity through a launcher built on MapExtrasContract. Its callback reads the returned Bundle under the key "via", casts the value to Via and stores it in viewModel.selectedVia. It then sets viewModel.streetText from that Via's description. If the bundle holds nothing under "via", selectedVia becomes null and streetText becomes empty. The field the customer sees, and the value that is saved, therefore depend entirely on that key matching what ViaActivity puts in its result.

The symptom says the key does not match. ViaActivity probably writes the chosen Via under "VIA", so the lookup finds nothing and the choice never arrives. I'll read the bundle under "VIA" in InformationAddressActivity. I prefer that to changing ViaActivity, because other screens that open it probably already read that key. Before settling on it I still need to check who else launches ViaActivity and which key each caller reads.

The journey test in VelleRexJobsTest only checked that Tipo de vía reads "Avenida" and that "AV" is saved. That is why the broken choice went unnoticed. I'll have the test drive the real path. It touches txtEditTypeVia, takes the next started intent with Screens.next() and opens it as ViaActivity. It finds the one RecyclerView in its window, waits until rows are bound and touches the single row whose texts contain "Jirón". Setting selectedVia directly would skip the exact lookup that is broken, so the test must not do that.

Robolectric does not hand a finished activity's result back to the one that launched it. So after waiting for types.isFinishing, I pass ViaActivity's resultCode and resultIntent to the address activity through shadowOf(address).receiveResult with the original request. Then I idle the main looper and check that the field reads "Jirón". A few details need care. The row list probably fills asynchronously, so I wait on childCount instead of assuming rows exist at once. Selecting with single makes the test fail loudly if "Jirón" is missing or appears twice. The displayed description ("Jirón") and the code saved to the backend ("JR") are different values, and both must be checked.

The rest of the journey has to follow from that choice. The later assertions on txtEditTypeVia and txtEditNameAddress now expect "Jirón" alongside the address, both before and after editing Dirección. The backend user record must end with tipoVia "JR" next to the new email and address. This proves the selected Via reaches the save, and not just the text field. While I'm here, I'll tighten the consent step so that ticking cbUseData must also leave actionButton enabled, since the tap that follows depends on it.

The test should pin down four things. The stored type shows first. Touching the field opens the type list. The touched type replaces the stored one on screen and stays there through later edits to Dirección. Its code, not its description, is what Continuar sends to the backend. The new imports, shadowOf, allViews and ViaActivity, support exactly these steps.